The settings list screens drive the pull-to-load-more list by passing bare numbers such as 2 and 3 to its state-change call. Readers cannot tell "more pages remain" from "everything loaded" without looking inside the list class. Callers should use readable state names instead, with unchanged behaviour.

In this RFID settings activity the handler's network-timeout case (12287) calls changeState(3) on m_lvSettingRfid and shows the timeout toast. After a page of cards is merged, it calls changeState(2) when fewer cards than the reported total are held, and finishAllLoading() otherwise. The literals mean something only to PullableLoadMoreListView. The same pattern, using 1, 2 and 3, appears in the sensor, log, alarm-info and bypass activities, so I want one vocabulary across all of them. I will reference named LOADING, FINISH and FINISH_ALL values on the list class rather than define private constants in each activity.

This is a pure rename. Each name must resolve to the exact integer it replaces (LOADING to 1, FINISH to 2, FINISH_ALL to 3), or the screens' states change without anyone noticing. I still need to check the list class for that. I'm not changing which state each path picks, including the timeout path here using FINISH_ALL while the sensor screen's timeout uses FINISH. Any comments that mention "state 2" or "state 3" should use the new names.

A test should check that each named state equals the integer it replaces. It should also check that a timeout on this screen still leaves the list in the all-finished state, and that a partial page leaves it able to load more.